The cached material catalog in PrintMaterialUtil lives in a public static field named b_3, which tells a reader nothing about its contents. The print-record database classes are getting readable names in the same effort. This field should get a name that says it holds the material categories.

Right now getMaterialImgPathBySavedPdfPath reads the static b_3 into a local list. If that list is null or empty, it reads material/material.json from the assets, decrypts it, parses it into a list of PrintMaterialCategory and stores the result back in b_3. So b_3 works as a lazily filled cache of the catalog, and its Javadoc already says "read once." The name is the only thing wrong. I'm giving it the same treatment as the database holder's b_3, which becomes sInstance: the s prefix for statics, plus a descriptive noun, sMaterialCategories.

The behaviour stays exactly the same. The null-or-empty check and the reload path are untouched, and I'm not changing visibility or adding synchronization. The field is public, so other classes or tests may read or reset it. I still need to search the project for any remaining references to PrintMaterialUtil.b_3 and update them. A compile check is enough; existing tests should pass unchanged.